The shared utilities, such as FileUtils2.copyFile, reach the application context through MerchantApp.getInstance(). That ties them to the concrete application class, so they cannot be used or tested without it. They should get the context from the shared uikit context holder instead, and behave exactly as they do now.

Right now copyFile opens an input stream on pathFrom and an output stream on pathTo through MerchantApp.getInstance().contentResolver. It copies in 1024-byte chunks until read returns -1. If either stream comes back null, it does nothing and raises no error. The only reason this utility depends on MerchantApp is to get a context. The uikit module already exposes AppContextHolder.mContext, and this file already imports it. So I'll switch both resolver lookups to AppContextHolder.mContext and drop the MerchantApp import. I'm not passing a Context into copyFile, because that would change a @JvmStatic signature that callers probably rely on.

The copy loop, the null-stream behaviour and the use-based closing all stay as they are. The same swap is needed in the other helpers that reach for MerchantApp: UriToBase64Coroutine, FileSizeQuery, PhotoStorageHelper, the dark-mode checks, isNetworkAvailable, and AppUtils2. AppUtils2 also needs a separate home for its Gson instance. One thing to check is that AppContextHolder.mContext is set early in application startup, before any of these run. A test should copy between two content URIs and confirm the bytes match. It should also confirm that a null stream still leaves the target untouched.